Tag discovery still depends on the older manager class, while the host now attaches a plugin object that holds the activity, the Dart channel and the discovered tags. Discovered tags should be reported through that plugin so reader-mode sessions it starts actually deliver results.

At present, TagDiscoveryListener keeps an NfcManager as its owner and reads NfcManager.STATE at the start of onTagDiscovered. It builds a TagInfo snapshot and posts it to the owner's activity through an NfcTask on the UI thread. If that activity is null, it reports "activity" as uninitialized. The new NfcPlugin is what calls enableReaderMode, and it passes itself into the listener's constructor. So the listener's owner type has to become NfcPlugin, and the marker read has to come from NfcPlugin.INIT_MARKER. DispatchFunction reads the same constant and needs the same switch.

I'm keeping the listener's shape: tag null check, snapshot, then a hop to the UI thread. Only the types it points at change. The UI-thread step becomes an ActionRunnable with the same kind 0, the owner and the tagInfo, which probably matches how the plugin now dispatches through its channel. ActionRunnable's handling of kind 0 still needs a check. The null-activity path stays as it is, since the plugin only sets the activity in onAttachedToActivity. A test should start a session on NfcPlugin, feed in a tag, and confirm that a TagInfo reaches the UI thread.